The splash screen tests wait for "the latest dialog" and only afterwards check whether it is the one they expected, a OneButtonDialog or a TwoButtonDialog, with a cast and an instanceof assertion. That is wordy. It can also pick up whatever dialog happened to be showing before the intended one appears. Tests should wait for a dialog of the expected kind and get it back already typed, so the assertions stay short and target the right dialog.

Today AppTest.latestDialog waits until ShadowDialog.getLatestDialog() is non-null and showing, then returns it as a plain Dialog. SplashScreenActivityTest then asserts `instanceof OneButtonDialog` or `instanceof TwoButtonDialog` and casts before it reaches `binding`. The wait does not care about the type. If some other dialog shows first, for example a progress or loading dialog, the wait ends early and the instanceof assertion fails, even though the right dialog would have come a moment later. I am replacing it with a generic `dialog(what, Class<D> type)`. It waits until `type.isInstance(latest)` holds and the dialog is showing, then returns `type.cast(...)`. I prefer this to keeping latestDialog and adding a type check at each call site, because the type belongs inside the wait condition. isInstance also treats null as false, so the null check is no longer needed.

In the splash tests, the force-update case becomes a typed fetch followed by the message assertion. The optional-update case clicks `rlyLeftButtonTwoButtonDialog` directly on the returned TwoButtonDialog. The Dialog import goes, since nothing else in this file uses it. The new login and forgot-password tests use the same helper. Where one test expects two dialogs of the same type in a row, the second wait may match the first dialog if it is still the latest. Those tests need to dismiss the first dialog or call ShadowDialog.reset() in between. The tests should still pin down the shown message text and that no activity starts on force-update.